The pairing test in HostRepositoryTest proves that a paired host lands in the host list with a non-blank token. It does not prove that the host and its token survive an app restart, or that the token is kept out of the host preferences. I want the test to cover both, so that a regression in how hosts and tokens are persisted gets caught.

Right now the test pairs a host through the graph, checks that hostsFlow holds its hostId and that the entry's token is not blank, and then waits for the repository's sync to create a link. Nothing reads the persisted state back. If HostStore ever stopped saving hosts, or started serialising the token into the "hosts" string in the "privinix_hosts" preferences, this test would still pass. The intent is that the token lives only in TokenStore.

Right after the token check I'll read the "privinix_hosts" preferences from the Robolectric application and assert that the "hosts" string does not contain the token. Then I'll build a fresh HostStore over the same three preference files ("privinix_hosts", "privinix_session_hosts", "privinix_tokens"), with a TokenStore and a CoroutineScope on Dispatchers.IO, to stand in for a restart. Calling findHost on that store must return the same token. I'm constructing a second store directly instead of rebuilding the whole graph because that keeps the check to storage alone, with no links or sync involved. The file names have to match what HostStore and TokenStore actually use, so I should confirm them. I'll also probably need to check that HostStore loads synchronously in its constructor, since findHost reads hostsState straight away. The new code needs Context, CoroutineScope and assertFalse imports.